The file manager screen has two problems. When the user opens the document, audio or big-file tab, the total-count label at the top is not updated for that tab, while the image tab does show its count. Those three tabs should each show their own total, the way the image tab does.

Deleting a selection is also unreliable. If the screen resumes while files are being deleted in the background, the selection is cleared and refilled underneath the work. The wrong items can then be removed from the lists, or the list cleanup fails. Deletion should always act on exactly the files the user confirmed.

The count label is set in a `when` on the media type key, and it only has a branch for "media_type_image". It writes `binding.tvCount.text` from `R.string.label_image_total` and `adapter.items.size`. "media_type_doc", "media_type_audio" and "media_type_bigfile" match nothing, so `tvCount` keeps whatever it showed before. I'll add a branch for each one, built the same way, using `label_doc_total`, `label_audio_total` and `label_big_file_total`. Those string resources still need checking, and adding with a count placeholder like the image label if they don't exist, or the build fails.

The deletion bug is harder. The delete path fixes `freeSum` up front, because `selectedItems` gets cleared later on the UI thread. Apart from that, it reads `selectedItems` directly throughout. It does so in the `ensureBackgroundThread` loop that collects paths and deletes files, and again in the later `runOnUiThread` blocks. Those blocks map it to mediums for `removeAll`, take `selectedItems[0].medium.parentPath` for `rescanFolderMedia`, loop over it to trim `tabMediaMap`, and call `adapterItems.removeAll(selectedItems)`. The current comment assumes nothing clears the list in between. But `onResume` clears and refills `selectedItems` on the UI thread while the work is still running.

That can go wrong in several ways. The background loop can fail partway through the iteration or see a mix of old and new entries. `selectedItems[0]` can throw on an empty list, and the surrounding try just prints the stack trace, so the tab cleanup is silently skipped. The worst case is that the UI blocks remove the newly refilled selection from `tabMediaMap` and the adapter, even though those files were never deleted.

I'll take a snapshot, `toDelete = ArrayList(selectedItems)`, at the same point where `freeSum` is fixed. Every read in the deletion flow, background and UI, then uses the snapshot. I could instead stop `onResume` from touching the selection while a delete is in progress, or lock around the list. Both need extra state and change how resume behaves. Locking also does nothing for the logical problem of the UI blocks seeing a different selection. A shallow copy is cheap and makes the flow depend only on what the user confirmed. It holds the same objects, so the equality-based `removeAll` calls on the tab lists and adapter items behave exactly as before. I'll leave the places that clear `selectedItems` as they are, since clearing the live list afterward is still correct.

There are a few edge cases. The snapshot is taken on the calling thread before the background work starts. If that isn't the UI thread, it could still race, so the call site probably deserves a look. An empty selection still makes `toDelete[0]` throw inside the try, just as `selectedItems[0]` does now. The confirm flow probably prevents that case, but I won't change it here. I'll also update the comment so it explains why the copy exists.

A test should start a delete, trigger a clear-and-refill of `selectedItems` before the UI blocks run, and check three things. Only the confirmed files are deleted. Only those mediums leave `tabMediaMap` and the adapter. `parentPath` comes from the confirmed set. A second test should switch to the doc, audio and big-file tabs and check that `tvCount` shows each tab's item count.